The discover feed test checks that tapping a guide starts the viewer with the right id and feed position, and it stops there. It never checks that the viewer then shows that guide and can be paged. A wiring bug between feed and viewer could pass unnoticed. The test should open the started viewer, confirm it shows the tapped guide's cards, and confirm a tap turns to the next card.

Today aTappedGuideOpensTheViewerOnItWithTheFeedToPageOn seeds a bare guide "Knots" for bob and taps the first feed row. It then inspects the next started intent: it asserts that the class name is ValrivelPreviewActivity, that the "id" extra is the guide's id, and that the FEED_TYPE extra is Destination.Home at position 0. The viewer itself is never launched. Other journeys, such as the profile and search tests, also end by opening a guide, so I want one shared check that they can all call instead of each writing its own viewer assertions. GuideViewerTest already knows how to find the visible GuidePreviewFragment. I am moving that helper into a companion object and adding twoSteps(), which builds step cards that carry media the way the API sends them, and opensAndPages(intent, guide).

In this test I seed "Knots" with twoSteps() so the viewer has real cards. I drop the class-name assertion and the ValrivelPreviewActivity import, because opensAndPages checks the class itself. I keep the id and FEED_TYPE checks, since they are specific to the feed. The shared check then builds the activity from the intent and waits for that guide's stepsViewPager to show 3 items, the cover plus two steps. It taps the right half of the screen with a down and an up event and waits for currentItem to become 1. That is what this test should pin down.